The API-level checks that guard newer view and web calls compare against bare numbers such as 16, which makes it hard to tell which Android release each branch targets. The checks should read as named platform versions, with exactly the same behaviour on every device.

In DisplayComplaintDetailsFragment, setStatusBackground picks setBackground when Constants.CURRENT_SDK is at least 16 and falls back to setBackgroundDrawable otherwise. The literal 16 only means something to a reader who knows that API 16 is Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which has the same value, and add the android.os.Build import. I'm keeping Constants.CURRENT_SDK rather than switching to Build.VERSION.SDK_INT, because that would mix two refactors. It also probably changes nothing as long as CURRENT_SDK holds SDK_INT, which still needs a check.

The same cleanup goes into the other fragments. KnowOurWorksFragment and NetBankingFragment use 16, WebViewFragment uses 21 (LOLLIPOP), and HomeFragment uses 19 (KITKAT). SettingsFragment compares with a strict greater-than, so its comments say "above API 16". I'm keeping that operator as it is, so the branch on API 16 devices doesn't change. Nothing here is testable beyond confirming that each constant equals the number it replaces.